The place search manager, like other classes in the app, declares its site and address subjects with an unclear type `a_2` from `io.reactivex.subjects` and builds them through an opaque `h()` factory. This is hard to read and probably won't resolve against the real RxJava API. Callers should be able to see plainly that these are hot publish subjects that only deliver items emitted after they subscribe.

Right now `PlaceSearchManager` imports `io.reactivex.subjects.a_2` and builds `sitesSubject` and `addressSubject` with `a_2.h()`. That name is unclear. The sibling classes use the same `a_2` type (`LocationProvider`, the adapters, and the add-address fragment), though `ProfileInfoAdapter` builds its subject with `a_2.create()` rather than `h()`. Their comments ("subscribers get every tap, repeats included") describe publish-subject behaviour. So `a_2` is probably RxJava's `PublishSubject`, and `h()` is probably its `create()` factory. I'll switch the import to `io.reactivex.subjects.PublishSubject` and use `PublishSubject.create()`, keeping the existing generic types, `MutableList<Site?>?` and `Address?`.

I'm choosing `PublishSubject` over a Behavior- or ReplaySubject because the behaviour should stay the same. Late subscribers such as `ProfileAddAddressFragment` shouldn't start receiving stale sites or addresses. The same rename has to go through every other file that uses `a_2`, so nothing is left mixing the two names. A quick test would subscribe after one emission and check that only later values arrive.